The uploader's encrypt and decrypt helpers rely on the internal sun.misc BASE64Encoder and BASE64Decoder classes, and the same classes appear across several other modules. These internal classes are not part of the supported Java API and are gone in newer JDKs, so the code no longer compiles there. Use the standard JDK Base64 support instead, and keep every string already stored in encoded form readable.

Today the encrypt helper runs AES over the UTF-8 bytes of the input and hands the result to new BASE64Encoder().encode. The decrypt helper calls new BASE64Decoder().decodeBuffer before it decrypts. These are the only uses of sun.misc in this class, so its two imports can go too. I plan to use java.util.Base64. I am choosing the MIME encoder and decoder over the basic ones on purpose. The old encoder broke long output into lines, and values it already wrote to config files may hold line breaks. The MIME decoder ignores line separators, so it reads both old and new values. The basic decoder would reject them. Short values such as a single AES block stay on one line either way.

The same change is needed in POUtil, both AdvancedUploader classes, RemoteDataServlet and TwitterUtil. DCAPIChannel and DCIntegration use the internal xerces Base64 and need it too. A test should encrypt and decrypt a short value and a long one. It should also decrypt a stored value with embedded line breaks and get the same plaintext back.